Payment options lists come back truncated. Any entry without "credentials", such as a saved card, stops parsing, and every option after it is silently dropped. All options should be listed. Entries lacking credentials should still appear, simply with empty URLs.

In CommonPaymentOptionResponse, each entry's fields are read with optString, but the credentials object is fetched with getJSONObject("credentials"). When the key is absent, that call throws. The catch that follows ends the loop, so only the entries added before that point survive. A saved card is one entry that can lack credentials, so one such entry hides everything after it.

I'll switch to optJSONObject("credentials") and fall back to an empty JSONObject. The existing optString calls for api_url, cancel_url and the rest then yield empty strings, and no credentials-specific branch is needed. I'm not checking for null on the Credentials object, because code downstream probably assumes it is always set. It's worth a look whether any consumer treats an empty api_url as valid. A test should parse a list where a middle entry has no credentials and assert that every entry is kept, with empty URLs on that one.